TriangleViewModel2 no longer builds against the current repository and state classes. The fields it reads have been renamed. The polar-point array on TriangleRepository has moved, and the vertex wrapper's members are named differently. The view model also refers to the AAO model type through a dollar-sign name, which is not how Java source names a nested type. The other solver view models and the solution classes need the same adjustments. I want the view model to compile and to keep wiring exactly the same sources and observers, so that the triangle solver screen reacts to edits as it does today.

Right now the constructor builds a MediatorLiveData, allColumns, that collects the others. For every side it pairs origin with text through two ObserverMappers, using codes 9 and 10. For every angle it does the same and also adds the combineMinutes and combineSeconds sources, built from origin, format, minutes and seconds. For each entry of TriangleRepository.polarPoints it wires the primary PolarState and the secondary PolarAngleState in the same way. A second block walks that array again and pairs each primary's primary mediator with each secondary's secondary live data. buildState takes the AAO category as Triangle$AAO. None of those member names match the state classes any more.

The cause is a rename on the repository side. The text field is now valueText on sides and polar primaries, and thetaText on angle-like states. Format becomes units, and minutes and seconds become minutesText and secondsText. The polar array on TriangleRepository is now rtVerticesA. The two live data that the later block reads are now errorMessage on PolarState and displayValue on PolarAngleState. Those two are probably declared with a wider LiveData type, because SideItem has to cast errorMessage to MediatorLiveData in the same way. Separately, Triangle$AAO in an import and a parameter type is not valid source for a nested class. The import should be the enclosing Triangle, and the type should be written as Triangle.AAO. TriangleSolverViewModel and Solution need that same correction.

I will treat this purely as a rename and keep the behaviour identical. Another option is to add accessors or adapter properties under the old names on the state classes. That would leave two vocabularies in the codebase, and the other view models are already moving to the new names. For errorMessage and displayValue I cast back to MediatorLiveData and MutableLiveData at the point of use, rather than widening the local variables. The mappers in the value-pair block take a mediator first and a mutable source second, so the local types have to stay as they are. If either field ever holds a plain LiveData, the cast fails at construction. That is worth confirming in the state classes before relying on it.

On edge cases, angleItems must remain the same array instance as the one componentValues iterates, because angleLabels and angleValues are index-aligned with it. The Javadoc should name rtVerticesA so the comment stays accurate. The valuePairs length must come from rtVerticesA.length too, not from some other array that happens to share its size. The order of sources should also stay unchanged. Each mapper holds the opposite source, and minutes and seconds still feed the shared includesDataObserver.

Beyond this file, TriangleSolverViewModel, TriangleViewModel3, Solution and SideItem move to the same names. In TriangleViewModel3 that includes coordinate() replacing component() on vertices. Any other caller of buildState, or of the old field names, also needs a look, since these are compile errors and will surface quickly.

A test should build the view model and confirm that angleItems is the same object as TriangleRepository.rtVerticesA. It should then confirm that stateMediator emits when valueText changes on a side, and when thetaText, minutesText or secondsText change on an angle. The same should hold for both halves of a polar point. Finally, it should check that the value-pair mediators update when errorMessage or displayValue change, and that buildState accepts a Triangle.AAO value without any change in the resulting state.